The activity code is full of redundant casts that the IDE and lint probably flag as warnings. Every `findViewById` result is cast to the field's view type, even though the method already returns the right type. When the image-download URLs are built, each config value is cast to `String` just before being concatenated onto a string. This noise hides real warnings and makes long lines harder to read. The intro screen, along with the other activities, should drop these needless casts. The app must behave exactly as before: the same views are bound and the same download URLs are built.

In `IntroActivity`, the setup code binds the loading image, the banner frame layouts, the banner image views, the button row and its two buttons, and the progress bar. Each of these calls `findViewById` and casts the result, for example `(ImageView)` or `(FrameLayout)`. Further down there are five nearly identical blocks, for `app_logo_img`, `app_top_img`, `app_left_img`, `app_menu_icon` and `app_mypage_icon`. Each block checks whether a cached file exists and, if not, starts an `ImageLoader`. The URL argument is a string literal joined with `+` to `(String) globalApplication.getConfigMap().get(...)`.

Neither kind of cast does anything. `findViewById` is generic in the SDK this project builds against, and the target type is inferred from the declared field. I still need to confirm the compile SDK level supports this. Concatenating onto a string literal already turns the right-hand operand into a string, so the `(String)` there adds nothing either. Removing both kinds gives the same bytecode meaning with less clutter. The same `findViewById` cleanup belongs in `LockScreenMainActivity`, `CustomAlertActivity` and `MainActivity`, so the codebase stays consistent.

I am keeping every other cast in those download blocks. The `(String)` before `.replace("/", "_")` is needed to call a `String` method on the map's value. The `(String)` on `filePathConfig` is needed because `ImageLoader` takes a `String` parameter there. The same goes for the casts inside `new File(...)` and before `.equals("")`. Only the cast that sits directly after the `+` is redundant. I could also refactor the five repeated blocks into one helper, since the code clearly invites it. I am leaving that out: this change should stay a purely mechanical cast cleanup, so it is trivially reviewable and cannot alter behaviour.

The edge cases are a non-string or missing config value. In a bare concatenation, dropping the cast would change a `ClassCastException` into silently using `toString()`, and a null would become the text "null" either way. In these blocks, though, the same key has already been cast to `String` and dereferenced earlier in the same statement and in the enclosing `if`. Any bad value therefore fails at the same point as before, and the observable behaviour is identical.

For the view bindings, the inferred type comes from each field's declaration, such as `bannerImageView` or `bannerButtonLinearLayout`. If a field were declared with a type that doesn't match the actual view in the layout, the failure at runtime would be a `ClassCastException` just as before, only without an explicit cast in the source. In `CustomAlertActivity`, one binding assigns to a local `RelativeLayout` variable. Inference works the same way for that local.

To verify, I would build the project and check that the redundant-cast warnings are gone for these lines and that no new type errors appear. I would then launch the intro screen on a fresh install with an empty image cache. That should confirm the banner views, progress bar and loading image still bind and toggle visibility as before, including on the `isNeedRestartApplication` path. It should also confirm that each of the five downloads requests the same URL as before, built from the base path plus the config value. Quick smoke checks of the lock screen, the custom alert sizing and the main WebView screen should cover the other activities.